The anchored popup code in app.compose.components refers to Compose types and calls through short, meaningless names such as e_2, h0_2, S1.j_2.a, S1.L_2 and N0.d_2.c. That makes it hard to read, review or change safely. The wanted outcome is for these references to use the real Compose names (Rect, MutableFloatState, Popup and so on) while the popup keeps behaving exactly as it does now.

AnchoredPopup takes the anchor rectangle as an e_2. It keeps the arrow position in a remembered float-state object cast to h0_2, and it shows its content through S1.j_2.a with properties from S1.L_2(true, 14) and a lambda from N0.d_2.c. From how these are used, they are Rect, MutableFloatState, Popup, PopupProperties and rememberComposableLambda. I will put the proper imports in place of the opaque ones and change the type annotations and call sites in this file, keeping the arguments as they are. The key -1650006979, the arguments true and 14, and the argument order all stay the same. I am renaming only, not restructuring. The remember block that still calls B3.g_2.a stays as it is for now, because I can't confirm what it maps to. This is probably the factory for the float state, but that needs a look before I rename it.

The same types cross into other files, so they have to change together or the code won't compile. AnchoredPopupPositionProvider becomes a PopupPositionProvider taking Rect, IntRect and LayoutDirection. PopupSurfaceContent holds a MutableFloatState. AnchoredPopupUpdate passes a Rect. Every type must match at each boundary.

Since this should not change behaviour, the check is that the project compiles. After that, the popup should still position itself over the anchor, track the arrow, and dismiss on an outside tap just as it does today.